The report editor has no way to add a filter. Its results store is the raw saved state, so the filter screen has nowhere to send its result back to. The app bar also stays blank: it never shows the editor's title or the save action. Users should be able to open the filter screen from the editor, starting from the current filter, and see the chosen filter come back. The app bar should show the editor's title and a save button, and the editor should read its route like the other screens do.

Today ReportModel builds its route as a ReportEditArgs from the saved state under ReportEditArgs.KEY_REPORT_ID. It also exposes resultStore as the SavedStateHandle itself. That means a result from another screen could only land in the editor's own saved state. No navigation scope carries it between screens. The model keeps a topBarState with a title and a save action, but the app bar state is a separate thing, with titleText and actionBarButtonState, and nothing connects the two. That is probably why the save button never appears there.

I'll switch the route to navigation.TemplateId, read from the plain "reportId" key. The detail screen's DetailViewModel reads that same key, so both sides agree on one key. resultStore becomes the stateScope. An observeResult(scope, key) wrapper over scope.keyedFlow lets the editor, and tests, listen for the filter screen's result by key. For opening the filter screen, onClickAddFilter takes the current filter, or an empty ReportFilter(null, null, null) when there is none. It encodes that as JSON with ReportFilterSerializer and emits a Navigate to ReportEditFilter. Passing the filter as an encoded string keeps the route serializable and avoids sharing a live object. In init I collect topBarState and copy its title and its action into the app bar state, mapping the action's icon to its string form. When there is no action, the button is null.

ReportScreen needs the filter's name, an add-filter button, and a manage-indicators button. The reports test should check that the add-filter click navigates with the encoded filter. It should also check that a result sent through the scope reaches observeResult, and that the app bar's button triggers the save and opens the report's details.